The refill-balance screen's operator-number check has no end-to-end test. Entering a phone number from another operator should show the error that only Talrevia and Tele2 clients can be topped up. Replacing it with a supported number should clear the error. A regression here would go unnoticed.

The finance job tests already open the finance flow and drive "Top up balance", but none checks the phone field's validation. I want a test that opens the refill screen and waits until the saved card row "[field ] 4400 43** **** 1234" appears, so the form is ready. It types into the compose field tagged "RefillBalanceInputPhone". The expected message is read from resources via mfs_refill_balance_only_talrevia_and_tele2_clients on the resumed activity, so the test doesn't hardcode localized text.

The test should pin down both directions. Typing 7771234567 makes the error appear. Typing 7071112233 afterwards makes it disappear. This proves the error is tied to the current input and doesn't just stick once it shows. I rely on settleUntil rather than an immediate check because validation probably runs asynchronously. The failure messages print the screen texts for diagnosis. Which prefixes count as the operator's own is my inference from these two numbers, and the validator still needs a look to confirm it. No production code needs changing.